In the bidi parser, a line with a stray pop-direction character that closes no embedding is handled badly. Everything after that character on the line is not resolved into runs. The parser should treat the unmatched pop as a boundary and keep resolving the rest of the line.

Right now each line makes one call to builder.resolveRuns(paragraphLevel, 0, startIndex, endIndex). After that it appends a closing entry to directions and runLevels: the paragraph level at run level 0. The top-level call can stop early when it meets a pop character with no matching embedding. Since the return value is ignored, the text from that pop up to endIndex gets no runs at all. I'll make resolveRuns return how far it got. Then I loop: add the consumed length to startIndex, and while that is still short of endIndex, record the stray pop as its own entry with paragraphLevel and level 0, step past it, and resolve again. This is simpler than having resolveRuns skip the stray pop internally, because at depth zero there is no enclosing level to return to.

resolveRuns must be changed to return the count it consumed, and its recursive callers probably need checking too. Edge cases to cover: a pop as the first character of a line, several pops in a row, and a pop as the last character before a newline or the end of the text. Tests should pin the exact directions/runLevels sequence for these, and show that a line without stray pops still produces the same sequence.